Every payment channel (Unicom, Mobile MM, Mobile HE, Telecom, the network channel) and the manager report results to the caller's callback as bare integers: 1, 0, -1 and 2. The meaning of each number has to be guessed from the surrounding messages. Each reported value should be named by its meaning, so that channels stay consistent with the public result codes callers check against, and no reported number changes.

In the Unicom result handler, payCode starts at 0, which the callers treat as cancel. Case 1 sets it to 1 (success) and case 2 sets it to -1 (failure). Any other arg1 value therefore falls through as a cancel. The other channels repeat the same pattern with their own literals: the MM channel also uses 2 for timeout, and the network channel maps its own codes onto the callback's codes (its 0 becomes 1, its 2 becomes 0). With two numbering schemes side by side, bare literals are easy to mix up. I will use the result-state constants from the api package, APPayResultState, everywhere a code is handed to OnPayResult or assigned for that purpose. That is better than defining private constants per channel, because callers are meant to compare against the public set.

The change is behaviour-preserving only if PAY_SUCCESS, PAY_CANCEL, PAY_FAIL and PAY_TIMEOUT equal 1, 0, -1 and 2, so I need to confirm those values. The default in this handler should stay the cancel value. Channel-side codes like the network switch labels remain literals, since they belong to the external SDK. The same treatment goes to MM, HE, Telecom, PayKeyCallback and APManager's parameter-error path. A test should check the constant values, and that Unicom arg1 1, 2 and other values still yield success, failure and cancel.